The album preview screens in the vault app have several problems. Their image thumbnail cache is written to a hidden folder at the root of shared external storage. After adding files, the confirmation dialog reports the album's total size rather than how many files were just added. Unhiding a file deletes the hidden copy and the album entry even when copying it back fails, so the file can be lost. Each finished screen also stays in memory. The cache should stay inside the app, the count should be accurate, failed restores should lose nothing, and closed screens should be released.

Right now `initImageLoader` builds a path from `Environment.getExternalStorageDirectory()` plus "/.temp_tmp", creates it, and passes it through `StorageUtils.getOwnCacheDirectory` to get the disc cache folder. The leading dot hides the folder from most file browsers, but it still sits in shared storage next to everything else. These are private vault thumbnails, so they belong in the app's own cache. I'll use `new File(getCacheDir(), ".temp_tmp")` and call `mkdirs()` on it. That lets me drop the `Environment` and `StorageUtils` imports. There is no reason to keep routing through `StorageUtils`, because `getCacheDir()` already gives an app-owned directory. The sibling preview activities (file, folder, app) have the same setup and need the same edit so that no screen still writes to the old location.

In `onActivityResult`, when both codes are 101, the code calls `refreshData()` and then shows `showEncryptedDialog(gallery_Item.size() + "")` whenever the list is non-empty. With three existing items and two new ones, the dialog says 5. The fix is to record `gallery_Item.size()` before the refresh, then show the dialog only when the new size is larger, passing the difference. One edge case: if the refresh leaves the list the same size or smaller, no dialog appears. That matches "nothing was added" better than the current behaviour, which showed a dialog for any non-empty album. The reward-ad call stays where it is.

The unhide path is the more serious problem. `copyFile` opens channels and calls `transferFrom` inside a try whose catch silently swallows any exception. In its finally block it deletes `sourceFile` unconditionally, and it always returns true. `ShowFile` then calls `db.deleteAlbumFiles` no matter what happened. So a failed copy (missing source, unwritable destination) removes both the hidden copy and the record of it. I'll add a `copied` flag that becomes true only after `transferFrom` returns. The finally block will delete the source only when that flag is set, and the method will return the flag. `ShowFile` will delete the album row only when `copyFile` returns true. `refreshData()` still runs for each file either way, so the list stays consistent with the database.

I'm not touching some things here. `copyFile` still creates `desFile` before copying, so a failed copy can leave an empty destination file behind. The close order is also unchanged. If `source.close()` throws, the exception escapes before the delete, which keeps the source. `ShowFile` catches it and skips the row deletion, which is the behaviour I want. The javadoc on `copyFile` and the comment on `ShowFile` need updating to say that deletion happens only on success.

`bottomMenu` is probably a static view reference, so it holds onto the activity after it finishes. I'll override `onDestroy` to set `bottomMenu` to null before calling `super.onDestroy()`. I'll do the same in the other preview activities, since they share the pattern. Anything that reads `bottomMenu` after destroy still needs a check, because it could now hit null.

For tests, I want `copyFile` checked with a missing or unreadable source: it should return false and leave the source file alone. A good copy should return true, delete the source, and give the destination the same bytes. `ShowFile` should keep the album row when the copy fails. The dialog count after a result should equal the number of items added, and no dialog should appear when nothing was added. Finally, the loader's cache directory should resolve under `getCacheDir()`.